The home page fragment can crash, or keep working in the background, after it is torn down. A token broadcast that arrives late can touch views that no longer exist. A pending animation callback and the sound player also outlive the fragment. Teardown should leave nothing running and nothing to crash.

The broadcast handler in HomePageFragment hides loadView and calls xrcvList.refresh() whenever an "action_token" broadcast arrives and the network is available. It never checks that those views exist. If the broadcast lands before the views are bound or after they are gone, it throws a NullPointerException. The cheap fix is to add null checks on loadView and xrcvList to that same condition, so the refresh is skipped quietly. I prefer that to moving the receiver registration, which the code ties to onCreate with a matching unregister in the teardown method.

In the teardown method, the callbacks are already cancelled and the receiver is unregistered. Nothing there removes stopAnimRunnable from the handler or frees soundPool. I'll remove the pending runnable, and release soundPool and null it behind a null guard, so later code can see it is gone. Any other use of soundPool probably also needs a null check, which I still need to look at. A test should fire the token broadcast with the views null and confirm nothing crashes. It should also confirm the runnable never runs after teardown.